The import-validator test in ObveZaNetworkTest passes "GSM" as the number type. That looks like a product type, not a number-type code, so it misdocuments what callers should send. It should use a realistic number-type code, and the test should check that this code reaches the billing system unchanged.

The `validate` helper writes a canned csChkValImp00 reply and then calls `ObveZaNetwork.getImportValidator` with ban 42, subscriber 12345678 and "GSM" as the number type. The test then reads calls.log and expects NUMBER_TYPE=GSM among the sent fields. "GSM" reads like a product type, which the new BAN test sets up in the PRODUCT table. A number-type argument probably takes a short code instead. I want the fixture to use such a code, "P", so that anyone reading the test learns the right kind of value to pass. I don't want to pin a product code that would never be sent in practice.

The argument and the expected NUMBER_TYPE field have to change together. If only one changes, the pass-through assertion fails. I leave everything else alone: the other fields (SUBSCRIBER_NO, RUN_DATE=20240301, PORT_IND=Y, LOCATION_ID=TDCL), the date, and the porting-indicator and CTN checks. The test should keep confirming that the number type reaches the billing system verbatim, each field followed by a newline. Whether any production caller still passes "GSM" still needs a look.